When an admin taps "add recipient" on a new post, the recipient picker should open on its employees tab, the tab that lists individual people such as Chloe. Today the admin's picker does not reliably start on that tab, so admins cannot simply pick single employees.

In `SelectRecipientActivity`, `isAdmin` is only assigned inside the `hasExtra("IsAdmin")` branch. That branch sits in the listener setup, after `teamButton` gets its checked-change listener. `initLists()` and `viewInit()` run before it, so they always see the field's default of false. Whatever they decide from `isAdmin`, probably the initial tab or list, is made as if the user were not an admin. I will read the extra right after the action bar setup, before `initLists()`, with the same false default.

I don't want to move the whole branch earlier. It hides views and picks the starting tab for non-admins, so it has to run once the views exist. It stays where it is, and it still uses `hasExtra` to decide whether any list is loaded. With no extra, `isAdmin` is false just as it was, and non-admins follow the same path. In `PostJobsTest`, the admin flow should assert that the `employeeBtn` ToggleButton is checked before it scans the list for Chloe.